Several test classes each carry their own recursive search for a text view by its label, along with their own climb up to a clickable parent before tapping. The copies are near-identical but drift apart in small ways. The tests should share one way to find and tap a label, so tap behaviour stays consistent and new tests don't add yet another copy.

In IdleJobTest, tapEntry looks for the label with a private withText helper. That helper walks the latest dialog's decor view and matches a TextView by comparing getText().toString() for equality. From there, tapEntry climbs parents until it reaches a clickable view, then calls Taps.tap. If the label is missing, withText returns null and the loop fails with a bare NullPointerException. CenterJobs.find, CommonJobs.findText and VideoJobTest's text all repeat the same search, and CenterFollowJobTest's inline loops repeat the clickable climb. Taps is the shared helper class these tests already use to tap, so the search belongs there, as text(root, label), with tapText layered on it to do the clickable climb.

tapText also asserts that the label was found, with a message naming it, so a missing entry fails with a clear message. It matches on contentEquals against the CharSequence, which should behave the same as toString equality for plain text. Afterwards withText has no callers and goes. The other callers move to Taps as well. A test should still pin down that tapping a menu row whose label sits in a non-clickable TextView reaches the clickable row.